The shared base class for app tests can only launch the app and fill in the login form. Every test that needs to reach a menu screen has to repeat the same start-activity and click plumbing by hand. That makes end-to-end tests long and brittle. Tests should be able to log in, reach the menu, and open menu entries by their visible caption, the way a real user does.

Today AppTest offers launch(), which follows the started activity with a 10_000 ms limit, and typeLogin, which types the credentials and taps LOGIN. Tests that go further probably call AppHost.follow, AppHost.nextStarted and AppHost.clickText directly each time, and they have to remember the order of those calls.

I'll add a helper that chains launch, typeLogin and a follow, and returns the menu activity. After login the menu probably starts a dashboard on top (menu 31), and that activity stays in the started-activity queue. The Javadoc needs to say so, because the next follow or nextStarted call will otherwise see it unexpectedly. For opening an entry, I call AppHost.nextStarted before clickText on the decor view. That way the leftover dashboard is presumably cleared and follow returns the screen this tap started. Matching on the caption keeps the tests readable. I also want a plain follow() wrapper so tests don't repeat the timeout. Tests should confirm that the returned activities are of the expected screen classes.